Tapping the notebook row twice in the note info header can start two moves, because the double-tap guard is lifted the moment the background compute task starts. The guard should stay in place until the task fails or the picker returns a result. Also, after a different notebook is picked, the header still holds the old space id. It should be cleared so the header does not show the old space.

Right now `moveInProgress` is set when the notebook row is clicked. The `onStart` of the `GenericAsyncTask` then sets it back to false, and its comment says the guard only covers the time before the background work is scheduled. So while the compute task runs, a second tap passes the guard in onClick and starts another task, and probably a second picker. The fix is to keep the flag true in `onStart`. I will set it explicitly rather than drop the assignment, so the intent is clear, and update the comment there and the field's javadoc to say the flag is cleared on failure or when the picker result comes back. I still need to confirm that the failure path and the result handler both reset it. If one of them does not, the row stays locked.

In the result handler, the branch for a different notebook sets `spaceNotebookId` but leaves `spaceId` unchanged. The old space id therefore stays paired with the new notebook, so I will null `spaceId` in that branch. Tests should check three things: a second tap while the task runs is ignored, the row can be tapped again after a failure or after the picker returns, and `spaceId` is null after a different notebook is picked.